The binding for the cover item (three images and a title) uses positional names like firstImage, secondImage, thirdImage and titleText. The player cover code expects to reach those views by their layout ids: imageDown, imageFull, imagePlay and textTitle. The layout also has a dim overlay, which the binding accepts but throws away. It should look like the other view bindings in the package: fields named after their ids, the dim view kept, and the root returned with its real type, so callers can use the views directly.

Today ThreeImageItemBinding stores a public rootView and four fields named by position. Its constructor takes a trailing View node that it never stores, and getRoot returns a plain View. PlayerCoverView already reads binding.imagePlay, binding.imageDown, binding.imageFull and binding.textTitle, and none of those fields exist. The root of the problem is the naming. The three images share one type, so only their argument order decides which view lands in which field. With names like firstImage, nothing says which one is the play, down or full button.

I'll rename the fields after their ids and keep the extra view as viewDim. The unused trailing argument is probably that dim overlay. I'll also make rootView private and have getRoot return ConstraintLayout, though ItemSelectBinding and ChannelSettingBinding keep their root fields public. I considered keeping the positional names and adding getters, but that still leaves order as the only thing tying views to roles. I'm ordering the arguments imageDown, imageFull, imagePlay, textTitle, viewDim. That is alphabetical and mirrors how the other bindings list their fields.

Whatever constructs this binding still compiles unchanged, since the parameter types and their order stay the same. Each of its call sites needs a look to make sure it passes the right view in each image slot, because the compiler can't catch a swap between AppCompatImageView arguments. Anything that read binding.rootView directly now has to call getRoot(). A test should build the binding from distinct views and check three things: each named field holds the view passed for that id, viewDim is retained, and getRoot returns the same ConstraintLayout instance.